The coach-list tabs in NewCoachFragment, CoachFragment and ApplyCoachActivity build their pager through BottomViewPagerAdapter, while the project already has a general ViewPagerAdapter. We want these screens to use that one shared adapter, so there is a single pager adapter to maintain. Tab titles and pages must behave as they do today.

NewCoachFragment fills mFragments with three CoachListFragment instances, builds a BottomViewPagerAdapter from getFragmentManager(), the fragments and titleList, and sets offscreen page limit 2 on vpBottom. CoachFragment builds the same thing, and ApplyCoachActivity builds it from getSupportFragmentManager() instead. ViewPagerAdapter is a FragmentPagerAdapter that takes the fragment manager, a title list and a fragment list. I will move all three screens onto it. That should probably let BottomViewPagerAdapter go away, though I still need to check whether anything else uses it.

The main trap is argument order. BottomViewPagerAdapter takes fragments before titles, and ViewPagerAdapter takes titles before fragments. Both arguments are Lists, so a swapped call might still compile and only go wrong at runtime. I'll pass titleList and then mFragments at each call site. For screens that have pages but no titles, I'll add a ViewPagerAdapter constructor that fills in one empty title per fragment. The offscreen page limit of 2 with three pages stays as it is. A test should confirm that each tab shows its expected title and CoachListFragment type, indexes 0, 1 and 2 in order.